When a stored key exists but cannot be decrypted, the repository is quietly built as if no key had ever been stored, so the app carries on against a different, keyless store without any visible failure. A stored key should always lead to the keyed repository.

Right now `provideKeys` folds two cases into one. It decrypts only when `keysManager.getKey()` is non-null, then branches on whether `decryptData` came back null. So "no key stored" and "key stored but `encryption.decrypt` returned null" both end in the no-argument `StorageRealmDatabaseManager()`. The second case hides a real fault behind the first-run path: the user's existing data is probably just not reachable, and nothing reports it. I want the branch to depend only on whether a key is stored. With no key, the behaviour stays the no-argument constructor. With a key, I decrypt and always take the `(app, decryptData)` constructor. The doc comment needs to drop the "cannot be decrypted" clause so it matches.

The edge case is `decrypt` returning null. After this, null reaches the two-argument constructor. How that constructor treats a null key still needs a look, and it may need to fail loudly there. A test should pin two things. First, with no stored key, the no-argument path is used. Second, with a stored key whose decryption yields null, the keyed constructor is still chosen rather than the keyless one.